The call charge screen does not work properly. The action bar, the origin and destination country rows, the origin and destination country name labels, and the destination row's title are never connected to their layout views. Touching any of them, or returning from the country picker, probably hits null references. The screen also keeps only the dialing codes of the two selected countries, not their two-letter English country codes. Whatever needs those codes later (flags, rate lookups) cannot get them. The screen should bind all of its views and track both countries' English codes from the default through every picker change.

Right now `initView` binds only the sticky list, the switch layout and the "look call change" button. Other parts of the activity already use `mActionBar`, `mFromLinear`, `mEditFromLinear`, `mEditEndLinear`, `mFromInputView`, `mToInputView` and `toTitle`. The picker result handler, for example, calls `setText` and `setCompoundDrawables` on `mFromInputView` and `mToInputView`. Nothing assigns these fields, so they are probably null when first used. I need to add `findViewById` calls for `R.id.actionBar`, `R.id.change_fromcall`, `R.id.change_tocall`, `R.id.fromcountryname` and `R.id.tocountryname`. Both `mFromLinear` and `mEditFromLinear` get the `change_fromcall` row.

The destination row's label has no id in the layout. I don't want to touch the XML for one label, so I take it as `mEditEndLinear.getChildAt(0)`, cast to `TextView`, and leave a comment saying why. The cost is that reordering the row's children would break the lookup silently. The comment is there to flag that. Also, `mEditEndLinear` must be bound before `toTitle`, so the order inside `initView` matters.

The second gap is the English country codes. The default branch already works out `enName` to build the flag drawable name, and sets `fromCode` and `toCode` to "0086" when it falls back. I set `orgEnCode` and `desEnCode` to the same `enName` there, so both sides start out consistent with the default flag. In the picker result, the "inservice" branch updates `fromCode`, so it should also set `orgEnCode = encode`. The other branch updates `toCode`, so it should set `desEnCode = encode`. That keeps each English code paired with its dialing code. I still need to check how the two new fields are declared and read elsewhere, so they aren't left unused.

A test should open the screen and check that none of the bound views are null. It should also check that `toTitle` is the destination row's label, and that both English codes start as the default country. After picking a different origin country, only `orgEnCode` and `fromCode` should change. A destination pick should change only `desEnCode` and `toCode`.